The burst beam test places the caster by calling `caster.moveTo` on the server player directly, both at the start and when it cleans up. Other entity tests now put the player in place through the shared input helpers. This test should do the same, so the player's position and view agree with what the client sees and the beam is aimed the way a real player would aim it.

In `BurstBeamEntityTest` the caster is moved with `caster.moveTo(20.5, 64, -60.5, 0, 0)` before the beam is fired at the stone wall, and with `caster.moveTo(0.5, 64, 0.5, 0, 0)` in the finally block to put it back. That only moves the server-side entity. The rest of the test drives the player through `example.Input` (`hold`, `use`), which probably works from the client player's position and rotation. The two sides can disagree about where the caster stands and where it looks, and that makes the aim unreliable. `Input.stand` takes the same five arguments, x, y, z, yaw and pitch, and is the helper that `lookAt` already builds on. I will use it in both places and add its static import. The same swap happens in the mystic staff and replica teleport tests.

The finally block matters as much as the setup, because a caster left at the wrong spot would break later tests. The existing assertions, the beam hitting the target and stopping at the wall, should still pass once the caster is placed through the same path a player's input takes.